Our screen binding classes, starting with the PIN code screen, depend on base-class hooks with single-letter names. One handles field changes, one registers observables and one resolves colour resources, and none of them says what it does. Reading or debugging a binding means guessing which call wires an observable and which arguments are the field id versus the observable. We want these hooks to carry descriptive names, with argument orders that match the usual Android data binding conventions. Every binding should read clearly and behave exactly as it does today.

Right now the PIN code binding overrides `D(localFieldId, fieldId, observable)` and sends each local field id to its `onChangeViewModel…` handler. For example, 1 goes to hintText, which sets dirty bit 0x2. In `executeBindings` it calls `P(observable, id)` for each of the six observables: isTimerRunning, hintText, canResend, timerText, phone and pinEnabled. On a full rebind (0x200) it colours the hint and error text through `ViewDataBinding.s(resId, view)`. The logic is fine. The trouble is that the names say nothing, and the argument order differs from the standard data binding shape, so the code is hard to follow.

The base binding types are getting meaningful names. `D` becomes `onFieldChange(localFieldId, observable, fieldId)`, `P` becomes `updateRegistration(localFieldId, observable)`, and `s` becomes `getColorFromResource(view, resId)`. These probably match the androidx `ViewDataBinding` signatures. Each subclass has to follow, so this file must use the new names and the new argument order. I could keep the short names as thin aliases that forward to the new ones. That would leave two names for every hook and would not help anyone reading a binding, so I'm renaming the methods at every use instead.

The risky part is the argument order, which flips in all three cases. In the override, observable and fieldId swap places. In registration, the id now comes first. In the colour lookup, the view now comes first. In each pair the types differ (Int against Any?, Int against an observable, resource id against View), so a misordered call or override should fail to compile rather than quietly send the wrong value. The override body already refers to `observable` and `fieldId` by name, so its `when` branches stay the same. The local ids 0 to 5 passed to registration stay the same, as do the dirty masks 0x301 through 0x320.

In the gradient calls I have to keep the colour order exactly as it is. Resource 2131100021 is the first colour and 2131100017 the second, with 0 as the last argument, for both hintText and errorText. Only the position of the view within each lookup moves. The block still runs only on a full rebind.

The same rename runs through the other binding classes, and they need the same care. PagerBinding, ActionButtonsBinding2 and DatePickerBinding2 each switch their override to `onFieldChange` and their registrations to `updateRegistration`, and each gradient call to `getColorFromResource`. ActionButtonsBinding2 passes three colours (2131100021, 2131100020, 2131100017), and DatePickerBinding2 passes its observable text colour last. PostRegAnimationBinding3 also moves from the old click-callback type to `CallbackListener.OnClickListener`. Other bindings probably need the same treatment, and I'll grep for leftover uses of the old names.

Since the intent is no change in behaviour, a test should check the wiring. First, after a full bind, each observable's current value reaches its view. That covers hint text, timer text, the formatted phone subtitle, and the second row's visibility from pinEnabled. Second, changing one observable afterwards, such as hintText, reaches the right handler, sets the matching dirty bit and updates only that view. Third, the hint and error gradients are applied on a full rebind with the two colour resources in the same order as today. A null view model should still bind without crashing: the Boolean fields fall back to false, the hint and timer text to null, and the phone subtitle is formatted with a null phone.